In the shop list, a recycled row that has fewer than three recommended entries keeps showing old images from whatever item used the row before. Each row should show only its own recommendation images, with unused slots empty, so users aren't shown products that don't belong to it.

Right now the binder takes up to three entries from `list` and sets each one into `include_room_tuijian1`, `include_room_tuijian2` or `include_room_tuijian3` through `AndroidUtils.setWebImageView`. With fewer than three entries it never touches the remaining containers. The existing comment even says a recycled row keeps their previous images. When `list` is null or empty, none of them are touched.

The simplest fix is to reset all three `img_room_tuijian_item_function` images before the loop, by passing a null URL, and then let the loop fill in the ones that are present. I prefer this to adding an else branch per index, because one upfront reset also covers the null/empty case without duplicating the index logic. I still need to check that `setWebImageView` accepts a null URL and clears or shows a placeholder rather than throwing. A test should bind a row with three entries and then rebind it with one entry and with an empty list, and verify that the stale slots come out cleared.